After a consultation is rated with five stars, the app shows an offer to add the doctor to favourites, but the offer does not work. Neither "Добавить в избранное" nor "Не сейчас" can be pressed, and the add path does not actually save the doctor as a favourite on the server. Users who are happy with a doctor should be able to add them in one tap or dismiss the offer. After adding, the offer should close and the doctor should be stored as a favourite. The feedback flow's tests should cover this top-rating path as well as the four-star one.

After five stars and a comment are sent, the feedback flow navigates to AddFavoriteSuggestFragment, a Compose screen. In AddFavoriteSuggestActions, the add button gets `enabled = isFavorite`. The "later" button passes nothing, so it takes the default of AddFavoriteSuggestButton, which is `enabled: Boolean = false`. The comment there even says so. In the normal resting state, where nothing is being added, the add button is therefore disabled, and the later button is disabled always. Both actions are dead.

The enabled logic is inverted. The value fed in as isFavorite is probably the view model's isAddingFavorite flag, which onChanged resets to false. The add button should be disabled only while an add is in flight, so it becomes `enabled = !isFavorite`. The button's default flips to true, so any button that doesn't care, like "Не сейчас", is pressable. I prefer flipping the default over passing `enabled = true` explicitly at the later button. A default of false on a button component is a trap for the next caller, and true is what a button normally means. I'll rewrite the comment so it describes the add button as disabled while the doctor is being added.

Fixing the UI alone would expose a second problem. AddFavoriteSuggestViewModel calls `favoriteListener.onFavoriteClicked` with `isFavorite = false`. From the other call sites, that flag probably describes the state being requested, so false does not add the doctor. Since this screen exists only to add, it should pass true. That meaning still needs a quick check against the listener's implementation before I rely on it. isAddingFavorite is cleared in onChanged, so the button re-enables once the request settles.

For edge cases, a double tap during the request should be blocked by the disabled state. That is exactly why the inverted flag mattered. I'm not certain which code closes the offer after a successful add, so I should confirm it happens rather than assume it. The four-star path must stay unchanged: that test still expects the congratulations screen and RESULT_OK with KEY_IS_FEEDBACK_SENT.

For testing, the existing feedback test builds a paid user, creates a conversation from navigator 11, and finishes it on the fake server. It then opens TelemedActivity through the TelemedResponseRoute deep link and waits for the create-feedback fragment. I'll pull that setup into a private helper taking a phone number, so each test uses a distinct user, and reuse it from both tests. The new test clicks five stars, writes a comment, and submits. It waits for AddFavoriteSuggestFragment and asserts through a compose rule (sharedJvmComposeRule) that "Не сейчас" is enabled. It then clicks "Добавить в избранное", waits for the fragment to be replaced, and checks under the store lock that the server's telemed favourites hold exactly one doctor for the single user.

That final server assertion is the important one. The enabled check on the later button pins the default fix. Clicking the add button through Compose only succeeds when that button is enabled, which pins the inverted flag. The favourites count pins the view model flag, because a wrong flag would leave the list empty while the UI looked fine. The class doc should also mention that five stars lead to the favourites offer.